The login screen has three rough edges. The newsletter signup request never releases its HTTP connection resources after it finishes or fails. Closing the create-account panel snaps it away instead of fading it out, because the fade starts from fully transparent. Resending a two-factor code has no handling for a failed request, so a network error there can probably crash the app. Each should behave cleanly: resources freed, a visible fade, errors logged.

In SignupTask.doInBackground the DefaultHttpClient is created inside the try block, and nothing shuts its connection manager down, whether the post succeeds or throws. I'll move the client's creation above the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). That runs on every path, including the early returns from inside the try and the caught-exception path, which then still falls through to return false. In hideCreateAccount the view is set to alpha 0.0 and then animated to alpha 0.0 over 300 ms, so nothing visible happens before the listener runs. Starting from 1.0 gives a real fade-out and leaves the visibility handling and listener as they are.

The resend handler chains two scheduler calls, b(...) and a(...), and then subscribes with only a success lambda through c(...). The short method names are unclear, but the one-callback form gives an error nowhere to go, which with Rx-style streams usually means an unhandled-error crash. I'll switch to the overload of a(...) that takes both a success and an error callback, keeping the null check before startResendCountdown, and log the failure with LOG.warn. A test should check that a failed resend doesn't crash and doesn't start a countdown. It should also check that the signup task's client is shut down after both a success and an exception.